On the hospital's pay list, long-pressing a bill is meant to offer deletion only when the bill is overdue. After the list is scrolled, a bill that is still due can also bring up the delete prompt. It seems to inherit this from an overdue bill that was shown in the same row earlier. A member could delete a bill they still have to pay. Long-pressing a due bill should do nothing, whatever was scrolled past before, and overdue bills should still be deletable as they are today.

In MyBaseExpandableListAdapter, the group view binding attaches a long-click listener to convertView. This happens only inside a branch, probably the overdue check, and the listener shows the delete confirmation and returns true. No other branch touches the listener. Group views are recycled, so a row that once showed an overdue bill keeps its listener when it is rebound to a due bill. A long press on that due bill then opens the delete dialog. The fix is an else branch that calls setOnLongClickListener(null). Every rebind then leaves the row in the state that matches its current bill. I prefer this over making the listener look up the bill's state when it fires, because the listener should simply not exist for a due bill. Clearing it also means the long press no longer reports the event as consumed.

The existing test in OrderPrescriptionTest only deletes the overdue R1003, so it never reaches a recycled row. I am renaming it to onlyAnOverdueBillIsDeletedWithALongPress and extending it. It gets the ExpandableListView by id_elv_listview and selects the last position, so that R1003's row scrolls off and is reused for the due R1005. It records how many dialogs ShadowDialog has shown, long-taps R1005 through Ui.longTapAndConfirm, and asserts that the count has not changed. It then scrolls back to position 0, deletes R1003 as before, and asserts that R1005 is still listed after R1003 has gone.

One edge case is whether the small w360dp-h640dp screen really makes R1005 reuse R1003's view. The test's comment depends on that, so it should be checked against the fixture data. The class comment also needs a note that a due bill is not deletable.